The RPC status and model classes carry accessors that nothing reads, such as the server address and processing-status getters on the worker status. This dead API surface makes the classes look more used than they are. Trim unused members so what remains reflects actual use.

RpcServerWorkerStatus exposes getServerAddress and getProcessingStatusList. As far as I can tell, nothing calls them. The setters for those fields are still used to fill the object, so they stay, along with the fields and the other accessors. This cleanup is part of a wider sweep over unused members. The sibling status classes, RpcServerStatus, RpcServerWorkerProcessingStatus and RpcServiceStatus, lose their getters in the same way. RemoteObject drops serializeStub, and a few model classes shed unused getters, setters or fields.

I am removing only the getters, not the whole field set. The objects are probably still written somewhere, and I don't want to widen the change. One risk is reflection-based consumers, for example JSON or bean serialization that reads the status through getters. Any such path needs a look before I drop these, because the compiler won't catch it. A test should build a worker status through its setters and confirm that whatever reports it still produces the same output.